The pending-work test suite has no coverage for approving an absence (ausentismo) request in the ci_aprob_ausentismo screen. We want an end-to-end test showing that a pending request can be found by date range and status, selected, and approved, so that a regression in the approval flow is caught.

The suite already drives screens through helpers on Programa. It seeds rows with agregar, opens a command with abrirComando, fills dates with the local fecha helper, clicks buttons, and asserts on results, as the certification test just above does. The absence-approval command has no test yet. I plan to seed a ci_novedad_ausentismo row keyed by a unique id. The name also carries the id, so clicking it in the result grid is unambiguous. The row starts with id_estado 1 and the label "Pendiente". I set the date filter to March 2025 to match the seeded fecha_ini and fecha_fin, pick "Pendiente" under the "Estado" title, press Filtrar, select the row, and press Aprobado.

The outcome I want to pin is the stored state, not just the UI. After approval, the row's id_estado should become "2", and I read it back through Programa.registros. The save is probably asynchronous, so I wrap the read in Programa.esperar. I also swallow exceptions as false, because the lookup or get(0) can fail while the record is mid-update. Polling this way is less flaky than a fixed sleep. Nothing outside this test class needs to change.